In a chart table such as top sessions, clicking a row's leftmost cell (the instance column, e.g. the session) picks no resource. The click then offers no drill-down. A click there should act on the first resource, so that the row's session drill-down is offered.

Right now mouseClicked maps grid column c to resource c − 1, and only for columns 1 through the number of resources. Column 0 is the instance column. It holds each row's instance, not a resource, so a click there yields a null res. The listeners never learn which resource to drill into. In the sessions table, that leaves the session column with no drill-down.

I want column 0 to fall back to the first resource. The simplest way is to clamp the column to at least 1 before subtracting, then accept any column that is 0 or above while the index stays inside m_chartAttrs.m_resources. Negative columns still give null. I won't special-case column 0 in its own branch, because the clamp keeps the bound check in one place. If a table has no resources at all, index 0 fails the size check and res stays null, as it should. Row handling is unchanged. The method's comment needs to say that the instance column means the first resource. A test should click column 0 of a data row in the sessions table and check that the chart menu's double-click name becomes "Session Statistics".